The refund screen borrows the order-details layout, and its view casts have to line up with a layout that was built for another screen. It also relies on an order-item model and an image-loading call that the rest of the app is moving away from. The refund screen should have its own layout, take the full order returned by the detail request, and load its photo the way other screens now do.

At present OrderRefundActivity calls setContentView with R.layout.activity_order_details. A comment there warns that each findView cast has to match the view types in that layout, so any edit to the details screen can break refunds. bindRefund and the static updateRefund accept an OrderItem. The data comes from ShopApi.getOrderDetail through RefundOrderLoadCallback, which now passes an Order, so the types no longer match. The photo is loaded with loadPhoto, while the evaluate, confirm, detail and user-center screens are switching to ImageHelper.loadImage, with loadImageRaw for raw or file URIs.

I'm giving the screen its own activity_order_refund layout rather than keeping the shared one, so that the layout and the casts stay together. That means the new layout has to declare every id initViews looks up, with matching view types, and I still need to check that. I'll change the import and both signatures to Order, and use loadImage for imageUrl. Order must still expose imageUrl, finishPrice and amount, and the amount formatting with "%.2f" stays the same. A null Order still returns early and leaves the views unchanged. A test should open the screen, deliver an Order through the callback, and check that the finishPrice text is formatted to two decimals. It should also deliver null and check that the screen does not crash.